On the activity details screen, moving quickly between weeks or months can show data for the wrong period. Each range request keeps posting its result into the same history stream, and nothing stops older requests, so whichever response finishes last wins, even when it belongs to a range the user already left. The history view should only ever show the response for the currently selected range, whether weekly or monthly, so the displayed numbers always match the date range in the header.

Right now, whenever the range changes, `ActivDetailsViewModel` calls `addSource` on `_activDetailsHistoryLiveData` with a fresh LiveData from `activDetailsRepository.getWeekActivDetails(from, to)` or `getMonthActivDetails(from, to)`. Nothing is ever removed, so the mediator keeps listening to every earlier request. A slow response for a previous week can arrive after the current one and overwrite it. Over time the mediator also piles up stale sources. The existing comment on the weekly branch already admits this.

The fix is to keep a reference to the source currently attached and remove it from the mediator before adding a new one. I'll hold it in a nullable `LiveData<*>` field. At the top of the range-change logic, before the weekly/monthly branch, I remove the old source and clear the reference. Then each branch assigns its new repository LiveData to the field and adds it. Doing the removal before the branch matters. If the date type ever matches neither weekly nor monthly, the old source is still detached and nothing stale keeps posting. I considered tagging each response with its range and filtering on arrival, but that adds comparison logic for no real gain. Removing the source is the mediator's intended mechanism, and it also stops the stale sources from piling up. The weekly comment must be rewritten to describe the new behavior.

One edge case remains. Values already queued through `postValue` from the old observer before removal could in principle still land, and that is probably acceptable. A test should switch from range A to range B, emit A's response after B's, and check that the mediator still holds B's value. It should cover both weekly and monthly, and a switch between the two types.